Every Robolectric test class has to remember to wipe stored app data after setting up the host. Some call AppHost.setUp then AppHost.clearStorage, and others go through a shared helper. A class that forgets the second step can inherit state left by an earlier test. Every test should start from a clean slate by default.

Right now this file defines an internal helper, freshStart, that calls AppHost.setUp and then AppHost.clearStorage. BirdTest and TrueDareTest use it in their @Before. StartTest, MyTest, FierceFightTest, CustomTasksTest, MoodTest, HomeTest, GamesTest and TaskCardsTest write the same two calls inline. That is the same pairing copied across many classes, and nothing enforces it. A new test class could call only setUp and quietly depend on what the last test left in storage.

Adding another helper would only move the problem. A class could still skip the helper. So I'm making AppHost.setUp call clearStorage itself as its last step, after the uncaught-exception handler is reset. After that, freshStart has no purpose, so I'm deleting it and having BirdTest and TrueDareTest call AppHost.setUp directly. Every other class loses its explicit clearStorage call. clearStorage has to stay callable for anything that still uses it directly, and I should check whether any other caller of freshStart exists. Probably the best test is that a value written in one test is no longer visible after the next setUp.